The Room DAO callables for recent searches (and the related location filter and barber storage code) refer to the database, the Unit result and the helper types by opaque names like z0_2 and j0_2. Readers cannot tell what the code depends on. They should use the real RoomDatabase and Unit types so the code reads clearly and its comments make sense.

Right now RecentSearchDao_Impl$6 holds the DAO's database as a z0_2 and returns j0_2.a after passing the list to updateAdapter.f. It calls c before the update and f in finally. The names say nothing about intent. The comment about the caller getting j0_2.a instead of a count is hard to follow unless you already know j0_2 is kotlin.Unit. The fix is to import kotlin.Unit and androidx.room.RoomDatabase and retype the local to match. The return value becomes Unit.a and the comment should mention Unit. The call order and the empty-list behaviour stay exactly as they are.

This only works if it is done consistently across the other DAO pieces. The sibling callables $4, $5 and $7 change too, along with the $3 shared statements, LocationFilterDao_Impl and DeleteBarbersStatement. There, h1_2, k1_2, k_2 and n_2 become RoomSQLiteQuery, SharedSQLiteStatement, CursorUtil and DBUtil. Update still returns Unit.a, including for an empty list.